ElementNode in ui.motion, along with its sibling elements and nodes, refers to an Orientation type and a hashing.HashUtils helper that do not line up with the orientation type and hash-combining helper the surrounding motion code works with. The element should build and update its DraggableNode and compute its hash against those shared types, with no change in behaviour: horizontal orientation, the same update rules and the same hash values.

Today ElementNode creates its DraggableNode with Orientation.Horizontal, assigns the same value to node.orientation, and in the update path reads the node's orientation and forces it back to horizontal when it differs. hashCode multiplies config's hash by 31, adds the horizontal constant's hash, multiplies by 31, passes the result through HashUtils.combine with 31 and enabled, adds reverse's hash and multiplies by 923521. The trouble is the types. The orientation the node holds, and probably what DraggableNode's constructor expects, is y.a2_2, and the boolean combiner in use across the package is r5.b0_2.g. I want to point the element at y.a2_2 and r5.b0_2.g and drop the hashing import.

I am not adding an adapter that maps between Orientation and y.a2_2. That would leave two orientation types side by side, and the identity check in update would compare values from different types. The same substitution belongs in SpecElement, SwipeableElement and ScrollableNode, where Orientation becomes y.a2_2 and TaskListState and InteractionSource become a0.k_2. Other users of the old names probably need a look too. The arithmetic, the multipliers and the order of fields have to stay exactly as they are, so equal elements keep equal hashes. A test should check three things: update resets a non-horizontal orientation to horizontal, two elements with equal config, enabled and reverse have equal hashCode, and changing enabled changes the hash.